The cashback boost screen no longer matches the shared UI components it uses. The refresh toast, the string-resource wrapper and the empty/no-connection view config have had their parameter names and setters changed, and this activity still calls them the old way. The catalog, brand landing page and offer list screens are being brought in line with the same components at the same time. The screen should compile against the current component API and behave exactly as before: the participation error toast, the hidden-campaign popup, and the no-connection view with a back button that closes the screen.

Today the participation toast is configured through `switchTo` with `label` and `icon`, the popup strings are built with `StringSource.Res(id = ...)`, and the no-connection view is set up through `setConfig` with a `CustomConfig` that takes `title`, `subtitle`, `buttonTitle` and `setOnClickListenerRetry`. The shared components now expect different names: `text` and `iconRes` on the toast, `value` on `StringSource.Res`, a `config` property on the empty view, and `messageTextRes`, `jokeTextRes`, `buttonTextRes` and `onClickListener` on `CustomConfig`. Named arguments that no longer exist break the build, so this file has to follow.

I keep named arguments rather than switching to positional ones. The other callers, the brand landing page and the offers catalog, are moving to the same named form, and named arguments keep the mapping clear. Positional arguments could silently swap the title and subtitle resources, because both are plain Ints. The mapping is title to `messageTextRes`, subtitle to `jokeTextRes`, and button title to `buttonTextRes`. The `jokeTextRes` name is unclear, but it is the slot the brand landing page also uses for the subtitle string. The click lambda passes through unchanged: it logs "setOnClickListenerRetry" and then calls `finish()`. Setting `config` is an assignment now instead of a call. Wrapping the value in parentheses is harmless and mirrors the brand landing page.

There is no behaviour change, so a compile check is the main check. A UI test could confirm three things: the no-connection button closes the activity, the error toast shows the attention icon with the right label, and the hidden-campaign popup still shows its title, body and OK text before `onBackClicked`.